Several getters, including getMeType and getMeLocation in AStock, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly instead, with no change in behaviour.

Right now, when mProductObject is an AAncoPLUS, getMeType and getMeLocation cast it, call the matching accessor, put the result in a local named result, and return that local. The local does nothing. It is a pattern static-analysis tools flag and it makes the methods longer than they need to be. The same pattern shows up elsewhere: the result-string builder using ResultDAO, the import dialog cell editor returning mModel.getChangedObject(), and two position lookups in ATabbedPanel. So this is a small cleanup across several files rather than a fix to one method.

I'll return the accessor call directly. Everything else stays as it is: the instanceof guard, the cast, the null and 0 fallbacks, and the odd else formatting. A bigger refactor would be out of scope. Since getMeLocation returns a primitive int, inlining changes nothing. In the dialog editor the call stays inside the try, so NumberFormatException is still caught. No test should see a difference, so the existing tests just need to stay green.